Several Robolectric test classes each carry their own private polling helper that runs the app's looper until a condition holds. The copies differ. One waits a minute, others fifteen seconds. Sleep intervals differ, failure messages differ, and some say only "waited 60 s" without naming what was awaited. The coins job test should stop keeping its own copy and use the one shared wait that the other test classes are moving to. Each wait should name what it is waiting for and keep its current time limit, so a failure says which step never came.

Right now CoinsJobTest has a private until(done) helper at the bottom of the class. It sets a deadline 60_000 ms ahead and checks the condition once. While the condition is false and the deadline hasn't passed, it sleeps 100 ms, runs AppRun.idle(1), and checks again. At the end it calls assertTrue("waited 60 s", met). Its KDoc explains the minute: a loaded machine may need that long for the first page. The helper is called for the coins page fragment, the started activity in await, the app link with scheme "lannetro", the task's app name text, the TaskStatusDialog, and the money/task/start request.

The trouble is duplication, plus failure messages that carry no detail. CreateHubTest and DiscoverTest each have an until(what, check) with a 15000 ms deadline and a 50 ms sleep. CoreProcessTest has a waitFor(done) that repeats 150 times at 100 ms. So a timeout in the coins test fails with only "waited 60 s", and nothing tells me whether the page, the link or the dialog was the step that never arrived. Those other classes are being moved onto AccountRun.waitFor, which takes a description and a limit in seconds. This class should use it as well, so there is one wait with one behaviour.

I'll import com.talriza.chat.accounts.AccountRun.waitFor, delete the private until, and pass 60 at every call site to keep the minute. CreateHubTest, DiscoverTest and CoreProcessTest pass 15, which matches their old budgets. The descriptions will name the thing awaited: "the coins page", "the next screen", "the coins page's link", "the task's app", "the task dialog", "the task's start". I'm not lowering the limit to fit the other files. The old comment gave a reason for 60 seconds, and cutting it could make the first-page load flaky.

There are a few details to watch. The old helper checked the condition before idling at all, so a condition already true returned at once. I should confirm AccountRun.waitFor also checks first, or at least that idling once more does no harm here. Several lambdas have side effects: they assign link, web or intent, or pull nextStartedActivity off the shadow queue. The shared wait must call the lambda exactly the way the old loop did, once per pass, and must not call it again after the loop ends. The old until made no extra call at the end; it asserted on the stored met. An extra call would pop another started activity and leave link or intent null. I need to check that in AccountRun before relying on it. The failure type may also change from an AssertionError to whatever the shared helper throws. That is fine for a test.

Nothing else in this class needs to change. The await helper keeps its logic of looking at the main activity first, then the application. The assertions around the waits stay as they are. AppRun is still imported because it is used directly. Other test classes that still have private wait helpers probably move over too, but I'll take them one at a time.

No new test is needed. The suite should behave exactly as before, so it should pass unchanged. What I'd check is that a deliberately failing wait reports its description, and that the lambdas with side effects still leave link, web and intent set after the wait returns.